The builder that fills in track messages does not compile. It refers to the nested protobuf message types by names like CommonProtos$ApplicationInfo and TrackProtos$Message. Java source cannot resolve nested classes written that way. So the setters for application, library, device, session, identity, environment, timestamp, event name and properties cannot be built against the generated proto classes. The same problem shows up in other files that use these protos. I want these types referenced in a form the compiler accepts, so the module builds and the builder's behaviour stays exactly as it is now.

Each setter in TrackMessageBuilder calls n() and then passes the builder's b field, cast to the message type, to a static helper on TrackProtos$Message (O, K, J, L, G, F, M, I, H). The parameters of setApplication, setLibrary, setDevice and setSession are typed with CommonProtos$… and TrackProtos$SessionInfo. The imports name those types the same way. The $ form is the JVM's binary name for a nested class, and javac won't resolve it in source when these are nested types of the outer proto holder classes, which they probably are. That mismatch is the whole problem. The logic itself is fine.

I'll import the outer holders, CommonProtos and TrackProtos, and write every reference as Outer.Inner: TrackProtos.Message, CommonProtos.DeviceInfo, and so on. Another option is to import each nested type directly, for example io.heap.core.common.proto.TrackProtos.Message. But a bare Message is a generic name and could collide with other Message types in this package. Qualifying through the outer class keeps it clear which proto a type belongs to. FieldDefaultsU will change the same way (CommonProtos.Value), and I want the files to match. Nothing else changes. The calls, argument order, casts and the n() calls all stay as they are.

Rewriting the five imports one for one leaves CommonProtos imported three times and TrackProtos twice. Java allows repeated identical single-type imports, so this compiles, but it is clutter and worth collapsing. The Javadoc in FieldDefaultsU still says CommonProtos$Value. Comments don't affect compilation, so that can stay or be tidied later. The other files that reference these protos in the $ style need the same rewrite, and I still need to search the project for leftover $ references to the io.heap.core.common.proto types.

The main check is that the module compiles. After that, a test should create a TrackMessageBuilder, call each setter (application, library, device, identity, environment, session, timestamp, event name, properties), build the message, and read every field back. That confirms each setter still goes to the right static helper and that the helper letters weren't mixed up during the rewrite. For setProperties, the test should check that the map entries are merged in with putAll: existing entries under other keys are kept, and entries under the same keys are replaced.